In the whip renderer, the two endpoint vectors that drive both chain ribbons are named `h` and `e`. `e` in particular reads like an edge or an exponent rather than the tip of the whip, so the quad calls are hard to check against their corner-order comment. I'd like clearer names for these locals. Rendering must stay exactly as it is.

Right now the render method computes the hand and tip positions relative to the entity's render origin and stores them as `h` and `e`. Each ribbon is then built as a quad from those two points pushed out along `side` or `side2`. The comment above the first quad describes the corners as hand+side, hand-side, tip-side, tip+side. With single-letter names that don't match "hand" and "tip", checking each of the four corner arguments against that order takes more effort than it should. The second, perpendicular ribbon repeats the same pattern, so the confusion happens twice.

I'll rename them to `from` and `to`, which shows the direction along the chain, hand to tip. I considered `handRel`/`tipRel`, but they would make the already long quad calls even longer. `from`/`to` still lines up with the texture's v coordinate, which runs from 0 at the hand to `vLen` at the tip. This is purely a rename. The corner order, the add/subtract pattern for `side` and `side2`, the UVs, the render type, and the `super` call all stay the same, so nothing else in the file changes. Any test should confirm the emitted vertices are identical for a given hand and tip, though behaviour cannot differ here.